The frame-length computation in the Bluetooth receive paths carries a redundant cast to int around an expression that is already an int. It adds visual noise to code that is also bounds-checked. We want it simpler to read, with identical results for every byte value.

In both receive loops of BluetoothConnect, once at least three bytes have arrived, contLen is built from RevBuff[1] and RevBuff[2] as a big-endian 16-bit length. Each byte is masked with 0xff, and the masking already promotes it to int. The explicit (int) cast wrapped around the first term does nothing. It makes readers wonder whether some narrowing or sign issue is being handled. Removing the cast leaves the arithmetic identical. RevBuff[1]&0xff is still an int from 0 to 255, so the result is still unsigned and runs from 0 to 65535.

The two sites are duplicates, so I change both the same way rather than leaving them inconsistent. The following check, contLen + 4 > RevBuff.length, along with the "data error" log and the 0xFF return on the second path, stays as it is.

A test should feed bytes at or above 0x80 in positions 1 and 2, for example 0xFF 0xFF. It should confirm that contLen stays positive and that an oversized frame is still rejected.